The app's account calls (login, register, logout, password change, profile update) need a test that shows how each request travels. The wanted outcome is that each one goes over https, with the phone, password and token in the request body rather than in the address.

Today the account tests in AccountTestCase subclasses only check results: the user ID, the stored token in BackendServer.store().tokens, and the toasts and views. None of them looks at how the request reached the fake backend. A call could put credentials in a plain http query string and still pass. The fake server probably needs to record, for each path, the scheme and the path of the last request it got. I'll add one shared helper on AccountTestCase that compares that record with "https " plus the path. An exact string match fails on both plain http and any leftover query string, so one assertion covers both rules.

Each test calls it after its action finishes. Registration checks both saveMemberInfo and the login that follows it. The setup helper still sends a GET with query parameters to create a phone, but the app's later calls probably overwrite that entry. The app's memberinfo requests also have to move to https with a body, which still needs checking.